The map list row no longer compiles against the rest of the app. The popup menu helper, its click-listener hook, the map menu listener and the resource-based snackbar calls on MainActivity have all been renamed elsewhere. The row's own annotations are also unresolved. Its context-menu handler collides with a method that Android's View already declares. The row should build and behave exactly as before. The context button opens the map menu, password prompts work, and upload and server-refresh results show the same messages. Until this is fixed, the maps list cannot ship.

Right now MapListItemView uses @EViewGroup, @Click and @ViewById from androidannotations, but nothing in the import block resolves them. Other classes, such as SqlLayerFragment, import annotations such as ViewById from org.androidannotations.annotations. The row needs the same three imports: Click, EViewGroup and ViewById.

The context-button handler is declared as public void showContextMenu(). View already has showContextMenu() returning boolean, so a void method with the same signature in a RelativeLayout subclass cannot compile. Even if it could, it would hijack the framework call. I'll rename it to openContextMenu and keep @Click(resName = "map_context") on it, so the generated click binding still reaches it. Renaming is the right move, not changing the return type to boolean. Overriding the framework method would change what a long-press context-menu request does on this view. For consistency I'm also renaming showPasswordDialog to promptPassword. Anything that calls either old name from outside the class, probably the menu listener, still needs a look and an update.

Inside the handler, the menu is built with PopupMenuBuilder and wired through setOnMenuItemClick with a MapMenuClickListener. The layer view elsewhere already imports unnamed.PopupMenuHelper, so the builder becomes PopupMenuHelper.create with the same arguments: R.menu.map_more, the context, and contextButton as the anchor. The listener hook becomes setOnItemClickListener, with a MapPopupMenuListener constructed as before from this and null. I should confirm MapPopupMenuListener accepts that constructor shape. The visibility rules stay as they are. Export and export-to-server are hidden for server maps. Delete is hidden for the current map, which is decided by comparing ZuluMobileApp.MC.currentMap.mapId with mapDescription.mapId. The lock item title still flips on isLocked().

The snackbar calls move to the resource-id variants: showInfoSnackbarRes and showErrorSnackbarRes. SqlLayerFragment already calls showErrorSnackbarRes with a string resource, so that is the current MainActivity API. The conditions around these calls must not move. In onUploadResult, only httpResultCode == 200 produces map_upload_complete, and other codes stay silent. In the server-refresh result, the info snackbar appears only for rmsNewCreated or rmsOldUpdated. Any success still replaces mapDescription and may import the map through the controller. The failure branch shows map_not_updated_from_server. refreshButton.clearAnimation() runs after both branches, so the spinner stops either way.

A test should check the following. The class compiles and the generated subclass binds the click on map_context to openContextMenu. For a server map, the popup hides both export items. For the current map, it hides delete. An upload result of 200 shows the completion snackbar and any other code shows nothing. A refresh that creates or updates a map shows the info message, a failed refresh shows the error message, and the refresh animation is cleared in both cases.